Fragments import the action-bar presenter type from several different packages (…actionbar.menu, …actionbar.presenter, …actionbar.presenters, …ui.actionbar). The fragment hierarchy needs one action-bar menu type everywhere, so overrides of createPresenter line up with HueBaseFragment and the code builds consistently.

BridgeEventFragment overrides createPresenter and returns getController(activity). Its return type is ActionBarPresenter, imported from com.philips.lighting.hue.activity.actionbar.menu. Sibling fragments pull a class of the same simple name from other packages. HueBaseFragment now declares createPresenter and getPresenter against the single type com.philips.lighting.hue.activity.actionbar.ActionBarMenu. So this override's return type has to match that, or it no longer overrides the base method.

The fix here is small. I swap the import for ActionBarMenu and change the declared return type of createPresenter. Keeping a local alias or an adapter would preserve the package split, which is the thing being removed. I still need to check that the object getController returns is assignable to ActionBarMenu, probably via SaveActionsMenuHandler. A compile of the whole fragment set is the real test. Beyond that, a check that getPresenter on this fragment returns the controller instance would pin the behaviour down.